ComposeSupport no longer lines up with the types and helpers around it, so it does not build. Several parts are affected: the zero rectangle and rectangle copy on Rect2, the pairing of special segments with their cubic positions (currently built with ThemeColors, which is not a pair), the index-check messages that lean on CommonUtils, the sidecar version lookup, the fold-bounds rectangle conversion, and the pane scaffold directive with its field names. The file should compile against the real APIs. It must keep the same behaviour, and the index-check messages must keep their exact wording.

ComposeSupport refers to several helpers under names that no longer match the code around it. The cursor-rect path builds a zero rect from Rect2.ZERO and trims the bar width through Rect2.copy. The path-measuring code records each special segment next to the index of its middle cubic, but it stores the two in a ThemeColors object and reads them back through its first and second fields. The index and range checks format their messages through CommonUtils.lenientFormat. The sidecar probe asks SidecarVersions.current() for the vendor version. The fold handling turns foldBounds into a Rect2 through CommonUtils.toRect2, and the pane layout builds a PaneDirective and reads horizontalSpacerSize, verticalSpacerSize and preferredPaneWidth from it.

Each of these needs to point at what actually exists. For Rect2 that means the Zero constant and copy$default, which is the entry the rest of the code probably uses when it passes the default mask (10 here). That name is unclear, but the call keeps the same arguments. The conversion becomes Rect2.toRect2, the version lookup becomes SidecarSupport.getVersion(), and the directive becomes PaneScaffoldDirective, read through horizontalPartitionSpacerSize, verticalPartitionSpacerSize and defaultPanePreferredWidth. The ApiVersion comparison after the lookup does not change: it still reads the lazy bigInteger and compares it against ApiVersion.MINIMUM. The values passed into the directive constructors keep their order, so only the type and the field reads move.

The marker list is the one place where a wrong type is carrying real data. ThemeColors was only ever used as a holder for two values, so I'm switching to kotlin.Pair with getFirst and getSecond. The segment is the first value, and the second is the position, which is cubics.size() taken just before the middle cubic is added. The later loop reads that position back to find the start and end fractions and averages them into the anchor, so the order inside the pair must stay the same.

For the messages, I'd rather not depend on a CommonUtils formatter whose behaviour I'd need to check again. Instead I'm writing lenientFormat as a static method on this class, following Guava's semantics. A null template turns into "null", and a null varargs array is treated as one argument reading "(Object[])null". Each "%s" takes the next argument through String.valueOf, and any arguments left over go in square brackets separated by commas. If there are more placeholders than arguments, the extra "%s" stays literally in the output. The alternative was to go back to plain String.format, but that would throw on a missing argument and drop extra arguments instead of bracketing them, and I want the existing templates to come out exactly as before. The other checks in this file that call CommonUtils.lenientFormat should switch to the local method as well, and I still need to look at whether anything else in the project relies on the CommonUtils one.

The message paths have some edges. checkElementIndex-style code throws IllegalArgumentException with "negative size: " when size is negative, and that happens before any formatting. The range check builds its messages for start, end and "end index (%s) must not be less than start index (%s)" in a nested ternary, and that order has to stay as it is. outOfBoundsMessage decides between the "must not be negative" and the "must not be greater than size" text.

Tests should check lenientFormat directly. ("%s (%s)", "index", 3) should give "index (3)". Extra arguments should end up inside brackets, a missing argument should leave "%s" in place, and null should print as "null". Over the checks themselves, a test should confirm the exact text for a negative index, for an index equal to size, and for end before start. A test should also confirm that special segments get their anchor at the midpoint of their middle cubic's fractions.